In the suggestion-and-claim wizard, a photo the user has explicitly removed should stay removed. The case is this: the user takes a photo with the camera app on the photo step, goes back (the wizard keeps that photo for the report), returns to the step, clears the photo, opens the camera again and cancels. After moving on, the report must carry no photo. The earlier one must not come back. Nothing currently protects this flow, so the removed picture could reappear and be sent against the user's wishes. I want it covered by a screen-level test.

The screen tests for suggestions and claims already drive the wizard through `AppHost`. They reach steps with `step(wizard, ...)`, move forward with `next(view)`, and write a real JPEG with `savePhoto`. The photo that the wizard keeps for the report lives in `SessionManager`, under the logged-in user's id and the key "suggestion_and_claim_photo", as a Base64 string. The test should assert on that stored value, which is what the report will use, and not on anything the fragment shows. A small `sessionPhoto()` helper that reads it keeps the assertions readable.

The flow is the part most likely to go wrong. After a cancelled capture, the fragment probably still knows the path of the last camera file, and that file is still on disk. A cancel that falls back to "whatever is at the capture path" would quietly restore the photo the user just cleared. So the test has to reproduce the whole sequence. First it takes a photo through the camera, which means registering a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` so the take-photo button resolves. Then it writes the capture file and delivers `RESULT_OK`, and steps back so the photo is persisted. After that it returns to page 3, clears, opens the camera again, delivers `RESULT_CANCELED` and goes next. The expectation is that the session value ends up null.

Persistence may not be synchronous, so I wait with `StubBackend.waitFor` in both places instead of asserting right away. The first wait, for a non-null photo, matters for its own reason. Without it the final null check could pass only because nothing had been saved yet. The second wait checks that the value becomes null.

`SessionManager` outlives a single test, so I remove the key up front. Without that, a photo left by an earlier test would make the first wait succeed for the wrong reason. The photo path decodes the file with `BitmapFactory.decodeFile`, whose native implementation under Robolectric needs java.io opened to Robolectric, so the test runs with `GraphicsMode.Mode.LEGACY`. I note the reason in the doc comment because it is not obvious.

Something else has to change outside this class. The take-photo button goes through `FileProvider`, which caches its path roots per authority in a static `sCache`. Each Robolectric test gets a fresh device with its own external files directory. A cache filled by an earlier test would therefore point at folders that no longer match, and URI building for the new capture file could fail. I clear that map by reflection in `AppHost`'s shared setup, next to the other per-test resets, so every test that uses the camera benefits and not just this one. Reflection on a private field is fragile. If a library upgrade renames the field, setup will fail loudly rather than misbehave silently, and I'm fine with that.

I drive the pager with `setCurrentItem(3)` and idle the main looper before the second round. That way the fragment has settled back on the photo step before I click clear. I call `onActivityResult` with request code 1 directly instead of going through a real activity result. It is simpler, and it matches how the fragment receives the camera's answer.